The search contact view model marks its bindable getters with an annotation imported from androidx.databinding under an unclear name, c_2. Other model classes use the same unclear names. Readers can't tell the getters are data-binding observable properties. The getters should carry the standard, readable data-binding annotation.

SearchContactViewModel extends FollowUserItemViewModel. It overrides getButtonText and getVisibility, and each carries @c_2 imported from androidx.databinding. The Javadoc already explains what these getters return: the relation-based label and the hidden-when-no-user rule. The unclear annotation name is the only obscure part. The sibling models use the same pair of names, a_2 as a base class and c_2 on getters: VisibilityModel, EmotionDetailModel, GenerateEmotionModel, GuideStepViewModel, FollowTitleModel. They are all moving to BaseObservable and Bindable, so this file should follow and use @Bindable. Keeping a per-file alias would leave the codebase split between two spellings.

Only the import and the two annotation lines change. The getter bodies and the relation and visibility logic stay as they are. This class doesn't extend a_2 directly, so FollowUserItemViewModel probably needs a look to confirm its base is renamed as well. The numeric a(...) notify calls elsewhere are left alone. A test should pin down that a build generates binding code unchanged and that getButtonText still returns an empty label when user or relation is null.